The test classes still carry "job" numbers in their comments. In this file that means "Jobs 1-3 and 6", "job 6" and "Job 4", and other test files have the same pattern, such as "Jobs #102 and #103". These numbers point to a work list that means nothing to someone reading the tests. They add noise and will go stale or mislead. The comments should describe only the behaviour each test checks, so a reader can understand the test on its own.

StartJobTest opens with a class comment that begins "Jobs 1-3 and 6:" and then describes the flow: launcher, city list, guide, five tabs with home first. An inline comment inside the first test starts with "job 6:" before it explains the city prompt and the eight categories in two rows. The Javadoc on homeTabOpensInTouchModeWithTheSearchFieldUnfocused starts with "Job 6 on a phone". The one on pushOpensItsLink starts with "Job 4:". In every case the number adds nothing to the sentence. The rest of each comment already says what is checked.

I'll strip only the job prefix and keep the description as it is, capitalising where the sentence now begins ("On a first run…", "On a phone…", "A pushed message…"). I could rewrite the comments more broadly, but the descriptions are already accurate, and touching them risks changing their meaning. The same cleanup applies to the other job test classes: search, account login, channel, web, community, avatar, preferences, store notes, templates, diary, car pay, unlock, mine and wedding info. Those include method-level comments like "Job #72:". It should be done everywhere at once so no stray references remain. I still need to search the project for other "job"/"Jobs" mentions in comments.

This is comment-only, so no test logic, assertions or annotations change, and behaviour and results should be identical. The existing tests still need to compile and pass. No new test is needed.